Calls to createNtts on dimensions, hatches and other multiple entities pass bare integers such as 4 to say what the generated entities are for. Nobody reading the renderer can tell that 4 means drawing. The same numbers are repeated across the renderer, selector, DXF writer, SVG reader and other callers. Each call should state its purpose by name, and generation must behave exactly as it does today.

In this renderer, both the dimension case (2048) and the hatch outer-boundary path call createNtts with the literal 4. That value is the "utilization" argument: it tells the multiple entity what purpose its generated lines, arcs and texts serve. Other callers use 0 for exploding, 1 and 6 for fast and exact selection, 2 for clip filtering, 3 for depth sorting and 5 for extents. I think E_Multiple is the right home for named constants, since createNtts is invoked through that type. So I'll add EXPLODE, FAST_SELECT, FILTER, SORT, DRAW, BOUNDARY and SELECT utilizations there and replace every literal call site. Converting to an enum would be cleaner, but it would change the createNtts signature and every override in the entity classes, which is a much bigger change. Constants keep the int contract intact.

In this file both calls become DRAW_UTILIZATION, which needs a new import of E_Multiple. The point is that nothing changes in behavior: each constant must equal exactly the number it replaces, and DRAW has to stay 4. Implementations that switch on these values probably still compare against raw numbers internally. Those should be reviewed and moved to the constants as well. A small test should assert each constant's value, so that a later renumbering cannot quietly change how dimensions and hatches render.